Several fragments import view models and handlers under local aliases, such as TariffsViewModel imported as SmsTariffsViewModel. The aliases hide the real class names and make searching and navigation confusing. The fragments should refer to these classes by their declared names, with behaviour unchanged.

SmsTariffsfFragment imports app.sms.tariffs.TariffsViewModel under the alias SmsTariffsViewModel and declares its viewModel with that alias. ChildrenListFragment does the same thing: ChildListViewModel becomes ChildrenListViewModel and ChildListHandler becomes ChildrenListCallback. Anyone reading the code or searching for usages of TariffsViewModel or ChildListViewModel misses these sites, because the name in the source is one that no class actually declares. The fix is to drop the renaming imports and use the real names at every use site. Adding typealiases or renaming the classes themselves would spread the inconsistency further, which is why I'm not doing either.

There are edge cases to check. app.sms.tariffs.* is also a wildcard import, so I need to confirm nothing else imported into SmsTariffsfFragment is already called TariffsViewModel; a second one would cause an ambiguity. The ChildListHandler(it) call in onResume and the three click-handler constructors must all use the new names. Other fragments probably have the same aliases and need the same treatment. Nothing at runtime changes, so a clean compile is the main check, and existing tests should pass untouched.